Deleting a reply from a comment cell does not hand the delete request to the activity's shared request manager in the same way other cell and dialog actions should. The delete should be issued consistently with the rest of the app, so it runs and reports back like other requests.

Right now DeleteReplyListener shows a progress message and then calls deleteComment on CommentsController. It passes ((BaseActivity) cellView.getContext()).getRequestManager() as the manager, "DEL" plus childCommentId as the request key, and the id itself. Across the app, the same kind of argument is fetched through a mix of accessors: getRequestManager, getRequestHolder, getAuthToken and getCurrentUserId. The controller methods probably all expect the activity's SpiceManager, so several of these calls are likely handing over the wrong object or going through an unclear path.

I'll switch this call to getSpiceManager(), the accessor the other listeners and dialogs are being moved to. I'm not adding a new wrapper. The request key, the BaseActivity cast on the cell's context, and the reset/progress handling all stay as they are. The sibling call sites change together, and any remaining uses of the old accessors still need a look. A test should pin down that deleting reply 42 sends key "DEL42" with id 42 through the activity's spice manager, and that reset hides the progress.